Several places wrap a value in String.valueOf even when the value is already a String or is being concatenated onto one. This is redundant, lint flags it, and it makes the URL-building and text-capitalising code harder to read. Tidy it up without changing any output.

In the tab fragment, both places that build the song-list URL join urlPart0, the language id, urlPart1 and the category id, and they pass the language id through String.valueOf first. urlPart0 is a String from getString, so concatenation already converts lyStartActivity.sLanguageSelectionID the same way String.valueOf would, including primitives and a null reference. I can drop the wrapper at both sites, the onCreateView path and the retry path, and the URL stays byte-for-byte the same. The category index still has to be valid for categoryModels; that part does not change.

In lyUtils, every CAP_LATTER branch calls String.valueOf(parts[i]).toUpperCase(). The else branch passes parts[i] straight to setText, and the new form calls toUpperCase on parts[i] directly, so parts is presumably a String array. One thing does change. String.valueOf turns a null element into "null", but calling toUpperCase on a null element would throw. parts probably comes from a split, which never yields null elements. I'll confirm that for each of the seven sites. A test should assert that the built URL and the uppercased TextView text are the same as before.